The order-by offer card code declares its modifiers with unclear types (`uxp`, `rxp`, with `rxp.a` as the empty modifier) and reports a missing applier through an unclear `h0b.A()` call. The public entry point `renderOrderByContent` also takes its modifier as `uxp`. This makes the layout code hard to read. It is also falling out of step with neighbouring composables that now take a plain Compose `Modifier`. The card should be written against the standard Compose `Modifier` type, its companion, and the runtime's invalid-applier failure, so callers pass an ordinary `Modifier`. Behaviour should not change.

Right now `renderOrderByContent` takes its first parameter as `uxp`. It then builds every layer of the card as `uxp` values. The background layer comes from `b490.h` over `eib0.o` with the card tag, the clickable layer from `f51.f`, and each container materializes its modifier through `kic.P`. The empty starting point for inner children is `rxp.a`, held in a local typed `rxp`. The button-sweep branch above it uses the same `rxp`/`uxp` pair. When the composer has no applier, the code calls `h0b.A()` and then `throw null`. None of these names say what they are. A reader has to know that `uxp` is the modifier interface, `rxp.a` is the empty companion modifier, and `h0b.A` raises the invalid-applier error.

This matters beyond readability. Nearby files are moving to real Compose types. `progressBars` in `StoriesOverlayKt`, `NoticeBanner` and `ChatContent` in `ChatScreen`, and `buildImpressionModifier` in `AdComposeUtils` now take `Modifier`, and the last one takes `Modifier.Companion`. Those files also call `ComposablesKt.invalidApplier()` where `h0b.A()` used to be. If this file keeps the old names, callers that hand it a `Modifier` will not line up with its signature, and the code base ends up split between two vocabularies for the same thing.

My plan is to change only the declared types and the one failure call. I will leave every modifier-building helper alone: `b490.h`, `f51.f`, `f51.L`, `sf40.c`, `sf40.g`, `bqb.U`, `kic.P`, `boxScope.a`, and `TestTagKt.testTag`. The parameter and all the intermediate locals become `Modifier`: `backgroundModifier`, `clickableModifier`, `materializedModifier`, `rowModifier`, `panelBoxModifier`, `badgeAligned`, `badgeModifier`, `fillWidth`, and the rest. The empty modifier becomes `Modifier.Companion`, still typed as the companion rather than widened to `Modifier`. That keeps it usable wherever a helper wants the companion specifically, which probably includes whatever plays the role of `buildImpressionModifier` here. I considered a wider cleanup that also renames the helpers, but that touches far more surface and risks changing behaviour. The narrower change keeps every call site's logic identical. I also need the `ComposablesKt` and `Modifier` imports at the top.

For the applier path, I keep the `throw null` after `ComposablesKt.invalidApplier()`. The runtime call throws, but from Java's point of view it returns normally, so without the throw the compiler would see control flow continue into `startReusableNode` with a null applier.

There are a few things I must not disturb. The skip check against 9362 stays. So does the dirty-bit logic around the cached `OfferClickLambda`, which is rebuilt only when the callbacks slot or the offer changed or the slot holds `gta.a`. The discount-only branch that applies `defaultHeight` (114) to the row modifier stays, as does the badge offset, which is negative on x and positive on y. In the button sweep, ACTIVATE offers still get the sweep element and every other status still receives the empty modifier. The only change there is the declared type. The other files not shown probably need the same treatment, and any remaining callers of `renderOrderByContent` still need a look to confirm they pass a `Modifier`.

A test should pin down that the card still composes the same way for a discount and a non-discount offer. It should check for the card, badge and availability test tags, and confirm a click fires the callback with the offer. It should also confirm the row is only height-constrained for discount cards. Beyond that, the main guard is that the module compiles with callers passing `Modifier.Companion` or a chained `Modifier` directly.